The consent test in ConsentManagerTest is flaky. It waits for any new Statsig event and then checks that the last logged event is the consent event. Coroutines from other tests can log to Statsig at the same time, which breaks it. When an assertion or the timeout fails, the test also leaves the user's TrustArc-initialized setting set, so later tests see the gate wrongly open.

Right now the test records the size of Statsig.loggedEvents and runs ConsentCallbacks. It then polls until the size changes and asserts that the last event equals the "consent" triple. That passes only if the first event to arrive, and the last one at that moment, is ours. Other tests' coroutines share the Statsig recorder and can log between our callback and our check. When that happens we either stop waiting too early or compare against someone else's event. The cleanup has a second problem. Resetting HAS_TRUST_ARC_EVER_INITIALIZED to false and cancelling the scope runs only after the asserts pass, so a failure or timeout leaks the opened gate into the other tests.

My plan is to wait until the consent triple appears anywhere among the events logged after our starting count, using drop(logged). The wait stays bounded by the existing 5-second withTimeout, and reaching the event now proves it was logged, so the separate equality check is no longer needed. Extra unrelated events no longer matter. Putting the setting reset and scope.cancel() in a finally block makes cleanup run on every path, including a timeout.